The generated binding classes, ShiJianBinding4 among them, still use the single-letter framework hooks C, H, J, M, O and L. They also import TextBindingAdapter from a different package in nearly every file. They have to build against the standard ViewDataBinding API instead, using its real method names and argument order, and take the adapter from one shared package. Until they do, these bindings stay tied to an API that is inconsistent and hard to follow.

ShiJianBinding4 now maps its views through L(view, 12, null, sViewsWithIds). Its constructor ends by calling J, which sets mDirtyFlags to 0x2 and then calls O. It overrides C for the binding pass, H for the pending check and M for field changes, and M takes its arguments as (localFieldId, fieldId, object). I'm moving all of these to the ViewDataBinding names. L becomes mapBindings with a null binding component in front. J becomes invalidateAll, O becomes requestRebind, C becomes executeBindings and H becomes hasPendingBindings. M becomes onFieldChange, and its signature has to follow the framework order, which puts the Object before fieldId. If I only renamed M and kept the old order, it would not override the framework method at all. The TextBindingAdapter import moves from app.adapters to bindingadapter, the package the sibling bindings now share.

ViewDataBinding also declares setVariable as abstract. This class holds no bindable variables, so I'll add an override that returns false, as the other bindings do. The dirty-flag logic and the view-slot count of 12 stay as they are. One thing still needs a check: that ShiJianBinding3 compiles against ViewDataBinding and does not still declare the old letter methods. A good test inflates the layout and confirms hasPendingBindings() is true until executeBindings() runs. It should also confirm that the text views get their values, and that setVariable returns false for any id.